The settings screen overrides its lifecycle and accessor methods under short, unclear names: L0, Q0, X1().j(), Y1().C(), m() and P(). These names do not say which lifecycle step or accessor is meant. They also do not match what the framework documents for PreferenceFragmentCompat. That makes the pairing of listener registration and unregistration hard to check, and the code hard to maintain. The fragment should use the standard, readable Fragment and preference API names. Its behaviour must stay the same: the shared-preference listener is attached only between resume and pause, and settings are still mirrored into the "Dr.Prius" file.

Right now SettingsFragment overrides L0 and Q0. L0 unregisters the fragment as a SharedPreferences listener through X1().j() and then calls super. Q0 calls super and then registers through the same object. The comment already says these must stay paired. onCreatePreferences casts m() to MainActivity. onSharedPreferenceChanged reads values from Y1().C() and opens the "Dr.Prius" file through m(). onCreateView colours the background through P().getColor. None of these names tells a reader what they mean. The other fragments in this group are moving the same calls to onPause, onStart, onViewCreated, getActivity, getResources and isAdded, so this file would be out of line with them.

I map each one to its documented counterpart. L0 becomes onPause and Q0 becomes onResume. X1().j() becomes getPreferenceManager().getSharedPreferences(). Y1().C() becomes getPreferenceScreen().getSharedPreferences(). m() becomes getActivity() and P() becomes getResources(). I could add thin helper wrappers instead, but that would keep two vocabularies alive. The framework names are what PreferenceFragmentCompat users expect. I keep the ordering exactly as it is: unregister before super.onPause(), register after super.onResume(). That way the listener stays attached only while the fragment is resumed. I also update the comments so they name onResume and getPreferenceScreen() rather than the old identifiers.

Edge cases stay as they are. getActivity() can still return null if onSharedPreferenceChanged fires after detach, and the MainActivity cast still assumes the host activity. I am not changing either of those here. A test should check three things. First, the listener receives changes while resumed and none after pause. Second, a toggled key still lands in the "Dr.Prius" file. Third, the preference screen still inflates from R.xml.preferences with a black background. The remaining fragments and imports elsewhere move in the same direction, and they probably need the same review.